Change-event handlers in the legacy DocumentView still take ChangeEvent3, but the codebase is moving to ChangeEvent2 as the event type passed to listeners, filters and expressions. DocumentView has to accept the same event type as the rest, or its overrides no longer match and the build breaks.

DocumentView imports ChangeEvent3, and its handle override plus the private isProjectChange helper are both typed on it. handle checks the event against the model key, STRUCTURE_CHANGED, and the delegate's hasLocalFile, and then forwards the event to content.onChange. The listener interfaces and the many implementers across the project, such as ModelListener, ItemFilter, Filter2 and the onChange methods on setting panels, are moving their signatures to ChangeEvent2. Once they do, DocumentView's handle stops being a valid override and content.onChange no longer takes the type it passes.

I am swapping the import and both parameter types and leaving the method bodies alone. The calls in them (matches with one or two arguments, changed) probably exist on ChangeEvent2 with the same meaning, but I still need to check that. I am not keeping an overload or adapter for ChangeEvent3, because the interfaces no longer declare that type. A compile of the whole module is the main check. A test should confirm that a model-key event and a STRUCTURE_CHANGED event still attach the toolbar border manager.